The float window manager now lives in its own manager package and exposes a single call for closing the floating window. The social audio room's user-side presenter still uses the old package and an old dismiss call, so it breaks. It needs to follow the move so that a user kicked from the room still has their floating window closed.

Right now SocialLiveAudioUserLayerPresenter imports FloatWindowManager from the old floating package. When a kick event arrives whose tiUid matches the current user's id, it calls dismiss() on it. After that it shows the on_social_ti toast, logs out of the Zego room and stops monitoring. Kicks aimed at other users are ignored. The manager has moved to the manager package, and the anchor presenter is being moved from close() to closeWindow(). That suggests the old dismiss and close entry points are being merged into one. I probably shouldn't keep a local wrapper or an alias for the old name. Following the other social presenters keeps every caller on the same API.

So I change the import and switch the self-kick branch to closeWindow(). The toast, the Zego logout and the stopMonitoring order stay as they are. I still need to confirm that closeWindow() is harmless when no floating window is showing. A test should check two things. A kick aimed at the current user closes the window and tears down audio. A kick aimed at someone else leaves both alone.